The shared push and component framework has renamed its types and screen lifecycle hooks, and MainScreen still targets the old names, so it no longer builds. Even where it does build, its hooks would no longer be called. As a result, the hidden "SoftKey:" push binding is not created when the application comes into focus and is not released when it leaves. MainScreen should build against the current framework and keep its existing behaviour: the soft-key binding, the URI, message and fallback handlers, and the per-class document registrations.

MainScreen keeps its push state in static fields. There is an optional URI handler that DefaultPushHandler reads, plus a message handler and a fallback handler that PushDocumentHandler reads. It also holds a default URI handler, a default document handler, a lazily created soft-key input binding and an array of per-class registrations. The lifecycle overrides are onEnter, onExit and onSuspend. The first creates the binding on "SoftKey:" if none exists, and the other two call clearSoftKey, which unbinds it and nulls the field. Every reference goes through the old cip.push names (UriHandler, DocumentHandler, InputBinding, Registration) and the old cip.comp names (Interactor, Root, AppDescriptor, Caption).

The cause is the framework rename. AppScreen now takes a ComponentModel, a ComponentView, a ComponentId, an Application and a DataProvider. Its focus hooks are onShow, onHide and onMinimize. The collaborators in this package have already moved: DefaultPushHandler implements UriListener and PushDocumentHandler implements XmlDocumentListener, and both now receive a PushRequest. The static field types must therefore match, or the assignments from those classes and the calls back into MainScreen.pushHandler and messageHandler stop type-checking.

I am treating this as a one-to-one mapping, not a redesign. UriHandler becomes UriListener and DocumentHandler becomes XmlDocumentListener. InputBinding becomes PushUri, with unbind becoming unregister. Registration becomes XmlDocumentHandler, Interactor becomes DataProvider, Root becomes ComponentBinding, AppDescriptor becomes KeypadView and Caption becomes ComponentId. For the hooks, onEnter maps to onShow, onExit to onHide and onSuspend to onMinimize. I could fold the soft-key handling into a different hook, or drop the static binding in favour of a per-instance one, but either would change sharing semantics that the comments describe. The binding is static and lives until exit or suspend clears it. The registrations array is replaced wholesale on each registerClasses call. So I keep the structure exactly and only change the names.

The hooks are the risky part. A method that no longer overrides anything compiles silently as a plain method if the annotation is missing, and then it is simply never called. Keeping @Override on onShow, onHide and onMinimize makes a mismatch a compile error. Each override still calls super: before the binding check on show, and after clearSoftKey on hide and minimize. AppScreen also has a separate onBackground, which clears the model's foreground flag. Whether going to the background without minimizing should also release the soft-key binding probably needs a look, but I am not changing that here. The null check in onShow still keeps the binding from being created twice when show fires repeatedly. clearSoftKey stays idempotent, so hide followed by minimize is harmless.

Other call sites of setPushHandler, setMessageHandler and setFallbackHandler change signature along with these fields. Any callers elsewhere in the project still need checking so they pass the new listener types. The same goes for whoever constructs MainScreen with what used to be an Interactor. I also need to confirm that KeypadView accepts a DataProvider and a null second argument in this constructor position.

A test should check four things. First, onShow creates exactly one PushUri bound to the default handler on "SoftKey:", and a second onShow reuses it. Second, onHide and onMinimize each unregister it and leave the field null, and a later onShow creates a fresh one. Third, registerClasses builds one registration per class and replaces the previous array. Fourth, setFallbackHandler also sets messageHandler only when none was set, and PushDocumentHandler still routes a document to messageHandler only when the request allows it.